The coroutine blocks and callbacks return or pass the unit value through an unclear alias, `l5.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such spot should use the standard unit value directly so behaviour is clearer and uniform.

Right now `LoaderBlock.p` builds a `LoadOrderSuspend` with the repository and its logger and invokes it with `l5.x_2.a`. `j` casts the result of `n` to `LoaderBlock` and calls `p` with that same `l5.x_2.a`. The argument is only a unit marker. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name gives no hint of that. So I am replacing both uses with `kotlin.Unit.INSTANCE`. I am not adding a local constant, because a new alias would keep the indirection I want to get rid of.

The same substitution is needed in the sibling lambdas and actions, both in their `j` methods and where they return unit. In one place the type is already imported, so a plain `Unit.INSTANCE` reads better there. A test should pin down that `j` still drives `p` and that `LoadOrderSuspend` receives the unit value. I should also check that no caller compares identity against `l5.x_2.a`, and whether that holder is still referenced anywhere.